The status colors in the theme package are named in lowerCamelCase (statusPaid, statusOverdue, statusDueSoon), unlike the other top-level Compose color constants, which conventionally use PascalCase. These colors should follow the same naming convention as the rest of the theme so it reads consistently and lint stops flagging them, and every place that uses them, including the commitment card's status badges, should keep compiling and look the same.

The commitment card's status badges pull three colors from com.example.ui.theme. The "Paid / Done" row tints its CheckCircle icon and colors its text with statusPaid. The "Overdue" label uses statusOverdue and the "Due Today" label uses statusDueSoon. These lambdas live in a singleton object, so each one is created once and shared by every card. The only problem is the names: Compose style treats top-level Color constants like types, in PascalCase, and these three break that pattern. I'm renaming them to StatusPaid, StatusOverdue and StatusDueSoon at their declarations in the theme file. I'm not adding aliases or deprecated forwarding vals, because the colors are internal to the app and a second name for the same value would only keep the inconsistency around.

In this file that means updating the three imports and the four uses. The paid color appears twice, once as the icon tint and once as the text color. Nothing else changes: text, font sizes, weights, padding and the 12.dp icon size all stay as they are. The rename also has to reach every other caller of these colors, such as the theme definitions themselves, other cards and previews. I still need to search the project for those. A successful compile is the main check. A screenshot or UI test on the badges would confirm the colors render unchanged.